The page-number widget provider is hard to read and to maintain. Its binding method uses meaningless local names such as i, i2, i3, intValue and intValue2. It writes the view visibilities as raw 0 and 8. It also keeps a few locals that are never used: one holds the AppWidgetPinHelper lock and one holds the ThemeManager instance. A doc comment runs past the line length. The sibling widget providers are being tidied in the same way, so this one should match them. Behaviour must stay exactly the same, and only clarity should improve.

Right now bindWidgetViews in PageNumAWP picks a theme pair. It uses tempThemeId and tempThemeExtra when isDailyThemeMode is set, and themeId and themeExtra otherwise. It unpacks the pair into i and i2. It then branches on ThemeManager.isCustom(i). The custom branch sets the background colour from customBgColor, falling back to -1, and forces full opacity, with a float alpha from API 31 and an int alpha before that. The other branch hands the pair to AppUtils.setWidgetBackground, sets half alpha when isTransparentBgEffect is set, and colours the text from ThemeManager.getThemeColor. After the branch, page_num_tv and emoji_tv get their texts, and their visibility is set through intValue and intValue2, which hold 0 or 8.

Nothing here is broken. The problem is that the names hide what the values mean. The variable i is a theme id, i2 is a theme extra, and i3 is a background colour. The magic 0 and 8 need a comment to explain that they are VISIBLE and GONE. A local called colors holds a theme pair and not colours. The local themeConfig holds ThemeManager.INSTANCE, but every call is static, so it is dead. In the update path, value holds AppWidgetPinHelper.lazyLock and is never read. The field read probably only has the effect of touching the class. I still need to check that nothing relies on that for static initialization, although a later call goes into AppWidgetPinHelper anyway. The same leftovers are being cleared out of EmojiAWP and StickyNotesAWP, and in EmojiAWP and SpecialDaysAWP the pair is now called theme, themeId and themeExtra. I want PageNumAWP to use the same vocabulary.

The plan is to rename things. The pair becomes theme, and its parts become themeId and themeExtra. The colour becomes bgColor, and the two visibility flags become numVisibility and emojiVisibility. I will replace 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants equal 0 and 8, so the values passed to setViewVisibility do not change. The comment that explained the numbers becomes one that simply says empty or null text is GONE. I will also drop both dead locals and rewrap the javadoc line.

I considered going further. I could pull the two visibility blocks into a helper, or replace ObjectPair with an int array the way EmojiAWP does. Both would widen the change beyond renaming and would touch more than it should. I would rather keep this a pure readability pass. The boxed-Number unpacking stays as it is.

The edge cases to keep intact all sit on paths I am leaving alone. A null customBgColor still means -1. A null custom text colour or a null theme colour still means -16777216. A null or empty pageNum or emoji still means GONE. Dimming still applies only on the non-custom path. Since only names and constants change, every RemoteViews call should receive the same arguments in the same order.

A test should build a PageNumWidget for each case: custom theme, preset theme, daily theme mode on and off, and empty, null and non-empty texts. It should check that the recorded RemoteViews actions match what the current code produces. It should also check that onUpdate still filters ids through filterWidgetIds once the lock read is gone.